The suspend-lambda base class is called y61 and the lifecycle-destroyed exception is called wd0. Nobody can tell from those names what either type is for. They should have descriptive names across the codebase, so that code reading, catching or subclassing them explains itself.

In this file, y61 shows up in the private extension that casts a suspend lambda class to a suspend CoroutineScope block for withContext. wd0 shows up where CoroutineTask throws on a destroyed lifecycle, and that throw lands in the generic catch, which shows e.message or direct_login_failed. The comment above the extension also names y61. Both types are plain classes: y61 extends SuspendLambda and wd0 extends CancellationException with the message "lifecycle is destroyed". Renaming them changes no behavior. I'm picking SuspendLambdaBase and LifecycleDestroyedException because they describe the roles the classes' own doc comments already give them.

A typealias over the old names would keep the opaque names alive, so I'm doing a full rename instead. It has to cover every subclass, in both Java and Kotlin, along with the typealias that points at y61, qh1's failure paths and its KDoc, TransactionRunner's parameter, and the test's is-check. Any other references to y61 or wd0 still need a search. The existing LifecycleWaitsTest check, updated to the new name, should be enough to pin down that a destroyed lifecycle still fails with this exception.